The station bind screen still hands the rest of the app a zone code, or nothing at all when a staff profile has no PIN. The app now opens a station by its URL, and the device settings store no longer keeps a login session, zone lookup or link parser. So the screen no longer fits the store it is built on. After any successful bind, whether by staff login, owner login or a pasted station link, the screen should hand back the station URL to open, in the Android shell form. The existing login rules, messages and loading behaviour should stay as they are.

Right now StationBindScreen calls onBound with a String?: the zone taken from the login response through StationStore.zoneFromResponse, or null when a staff profile has no PIN or no profile at all. Staff login stores the response in store.session before calling back. Owner login sets store.session to null. The link button calls store.applyStationLink on the main thread, passes its code on, and then copies store.baseUrl back into the base field. withShellAndroid is only used to turn the typed server address into the client's base URL.

The need comes from the store. The reworked StationStore keeps a station URL (getStationUrl, setStationUrl, clearStation), baseUrl, businessCode, sessionToken, tenantId, staffContextJson and pin. It has no session property, no zoneFromResponse and no applyStationLink. So the screen's login and link paths no longer compile against it. They also return the wrong thing. The caller now wants a station URL to open: the bootstrap URL the login returns, or the link the user typed, mapped to the Android shell form through withShellAndroid. onBound therefore becomes (String) -> Unit, and I have to remove the null case. A staff profile without a PIN has to be handled some other way than a null callback, and the receiving side probably needs a look for that.

I am moving the coroutine body of the login button, and the link button's handler, out of the composable into standalone callables. The base and link text-field setters move out the same way. Each one gets the MutableState holders it reads or writes, and the login and link handlers also get the store and the callbacks. To make that possible, every remembered field except showAdvanced becomes a named state holder plus a delegated local. The fields that the screen only reads are delegated with val: base, linkUrl and requireBizHint. The other option is to keep editing the inline lambdas. But the login body is long, it has several early returns, and it now does different work. As separate pieces that take plain MutableState objects, it can be called without running the screen. The composable is left with layout, and the login wiring collapses to one constructor call inside scope.launch. The payment screen is being reshaped into named callables in the same way, so this stays consistent with it.

Some behaviour must carry over exactly. The login must still build a fresh QuicklyApi from the current base value on every attempt, so an edit in the advanced section takes effect on the next try. Staff ID and email stay trimmed, and the password is sent as typed. The usePhone toggle still picks exactly one of sub and phone. An owner account signing in through the staff tab must still be rejected with the same Turkish message, nothing stored, and onBound never called. An HttpException must still show "Giriş başarısız. Bilgileri kontrol edin.", and any other failure "Sunucuya bağlanılamadı". loading must reset on every exit. The link path must still show the exception message when parsing fails.

One behaviour does change. The base field is no longer refreshed from the store after a link is applied, and I am correcting the comment about initial values to say later store changes are not picked up. requireBizHintState is passed into the action, so the business-code hint is probably driven from there now. That needs to line up with the existing check in the button's onClick.

Tests should pin down several things. Each successful path calls onBound once with a non-null URL that has gone through withShellAndroid. An owner role on the staff tab sets the error, skips onBound and clears loading. Each exception type produces its own message. A base edit made before an attempt is the base the next attempt uses. A malformed link leaves its message in errorState without calling onBound.